The goods tests cover search, the current-period lists, paging and the detail page with its cart, but two screens reached from the goods side have no coverage at all. Nothing checks that a period's purchase records open from the detail page and list buyers. Nothing checks that the draw calculation screen shows a formula consistent with its own rows, meaning the sum of the purchase times and that sum's remainder. A regression in either screen would go unnoticed. The wanted outcome is tests for both screens, run against the seeded stub catalogue.

The detail-page test currently opens the detail activity, exercises the cart button and then follows the picture-and-text link into Graphic, waiting until the WebView has loaded data. The history row on the detail page is never clicked, so the purchase-records screen is never driven. The calculation screen is not started by any test in this class.

For purchase records, the cheapest and most faithful route is to reuse the detail activity the existing test already has. I click rl_history, start the next activity with TestUtil.start as the Graphic case does, and take the list with the existing list helper. I wait for wrapped(rows) to report rows, then check that the last row's text starts with "小明 | 20人次 | ". I match only the prefix because the rest of the row is probably a timestamp or similar that I don't want to pin. I check the last row rather than the first since the stub's ordering puts that record at the end, which I still need to confirm against the seeding.

The calculation needs its own test. It builds CalculationActivity with the extra "id" set to "1", which the class comment records as iPhone's first period. That goods item sells 5 shares a period, so the remainder is taken modulo 5. I could hard-code the expected sum from the stub's data, but that would break whenever the seeded purchases change. Instead I derive it from the screen itself. Every adapter item that is a CalculationResult.Calculation contributes its getPurchased_number, and the one null item is the formula row, whose text I capture with rowText. This checks that the screen's arithmetic agrees with the rows it displays, and that is the real property.

Edge cases: the adapter becomes non-null only after loading, so I wait on that rather than on a count. If no null row exists, formula stays null and startsWith throws a NullPointerException before assertTrue can report any message. That failure is still loud enough. getPurchased_number returns a string, so I parse it as a long to avoid overflow on larger catalogues. The test asserts the start "1、求和：sum | 2、取余：sum" and the end "=sum%5 | 3、计算结果sum%5【余数】+10000001". The middle, where the divisor may be printed, is left unconstrained.

The imports for CalculationActivity, PurchaseHistoryListActivity and CalculationResult are needed. The class Javadoc should also record the catalogue facts the tests lean on: 5 shares a period, periods 1 and 2 drawn, and id "1" being the first period. No production code changes here.